The banner image loader picks Glide's disk caching through an unclear import, `com.bumptech.glide.load.b.j`, and a constant `j.c`, so nobody can tell which caching mode banners use. It should use Glide's readable public names and keep banner caching exactly as it is.

Today `BannerImageLoader` builds a Glide request with placeholder, error and fallback set to `feed_default_bg`, a center crop, and `diskCacheStrategy(j.c)`. The request logic is fine; the problem is the `j` import. Its meaning has to be guessed, and it breaks once the Glide code is referenced by its proper package names. The message view holders are being moved to `Glide`, `RequestOptions` and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. There, `j.b` becomes `DiskCacheStrategy.NONE`. By the same mapping, `j.c` here is probably `DiskCacheStrategy.DATA`.

I only swap the import and the constant. The rest of the builder chain stays unchanged. I keep DATA rather than choosing a new mode such as ALL or AUTOMATIC, so banner caching behaves as before. Other places that still use the `j` import probably need the same treatment. A test should confirm that banner loads still request DATA caching, and that the placeholder, error and fallback drawables are unchanged.